Two bugs need fixing. makeLEWord returns a negative number whenever the top byte is 0x80 or higher, but callers need the unsigned 32-bit value. Separately, restarting the application from an .exe fails when the install path contains spaces or other URL-escaped characters, because the executable path gets mangled. Both should work for any byte value and any install location.

makeLEWord currently ORs the four bytes together in int arithmetic and casts to long only at the end. When byte3 is 0x80 or more, byte3 << 24 sets the int sign bit, and the cast sign-extends, so the result is negative. The comment even documents this. The fix is to widen byte3 to long before shifting. That alone is enough: the other three shifted terms stay below 2^24, so they are non-negative ints and promote to long cleanly. A test should cover (0x01,0x02,0x03,0x04) giving 0x04030201 and a byte3 of 0xFF giving a positive value, 0xFF000000L for example. Callers that may have masked with 0xFFFFFFFFL still need a look, though the masking does no harm.

For the restart, getLocation().getPath() returns the URL-encoded path, so a space becomes %20 and the File points nowhere. Going through toURI() decodes it, and I keep getPath() as a fallback for URISyntaxException or IllegalArgumentException from unusual locations. rt.exec(String) also tokenizes on whitespace, so I pass a one-element array so the whole path stays intact as the command.